The track-info code in the Audio519660 activity and its helper classes is wordier than it needs to be. It has throwaway locals that are used once, redundant view casts, and odd val$-style constructor parameter names. We want it tidied for readability, with no change in behaviour.

In applyTrackInfo I assign a new Audio519660$17 to a TrackInfoCallback local only to call onTagsLoaded once. I can call it directly on the new instance. In onCreate, findViewById results are cast to ProgressBar and ListView. That cast is redundant if the compile SDK's findViewById is generic, which I still need to check in the build config. The same one-shot-local pattern shows up in Audio519660$19's run, where a Toast is stored only to call show(), so I chain those calls instead.

The helper constructors in $16, $17 and $18 take a parameter oddly named val$item. I rename it to item and assign it with this.item. Field names stay the same, so callers are unaffected. None of this should change behaviour. A test only needs to confirm that tapping a track still shows details or falls back correctly, and that the failure path still shows the unable_to_get_track_info toast.